Saving a cropped wallpaper fails when the wallpaper folder does not exist yet, such as on a fresh install. The thumbnail folder sits inside it and cannot be created first. Saving should set up both folders and keep the picture and its thumbnail.

Right now saveImage tries to create WallpaperUtil.Path + "thumb/" first and only then creates WallpaperUtil.Path. Each uses mkdir, which does not create missing parents. When the wallpaper folder is absent, the thumb mkdir quietly returns false and the parent is created after it. The thumb folder is therefore still missing when the thumbnail is written, and the write probably throws. I keep mkdir but make the parent first and the thumb folder after it, each with its own File. Switching to a single mkdirs on the thumb path would also work, since WallpaperUtil's own helpers use mkdirs. Fixing the order is the smallest change and keeps both existence checks readable.

A test should start with no wallpaper folder, call saveImage with a bitmap and a bean, and then check that the image and its thumbnail both exist under Path and Path + "thumb/". Whether the external storage root itself exists under the test runner needs a look.